The loading spinner's scale animation depends on an opaque third-party animation library with unreadable class and method names (ae, a_2, l(), m()). We want it to use the platform's built-in animation framework instead, so the pulse-and-hide behaviour stays the same but the code is readable and the extra dependency can be dropped across the loading view and its listeners.

Right now the update listener implements ae.b. It reads the current value with l() and scales blueImage up by that value and greyImage by 1.0f minus the value plus 0.5f, using static a_2.b and a_2.c calls. It cancels the owner's animator with m() once the value falls below 0.5f or equals the threshold. What these calls mean is only clear from how they are used. The Android SDK offers ValueAnimator.AnimatorUpdateListener, getAnimatedValue, setScaleX/setScaleY and cancel with the same roles, so I move the listener to those. I don't write my own wrapper or keep the old library.

The listener is created by LoadingView.animateTo with ValueAnimator.ofFloat, so getAnimatedValue gives a Float and the cast holds. The early return keeps its exact condition: the animation keeps running while floatValue is at least 0.5f and not equal to threshold. LoadingView's animator field must become a ValueAnimator along with this listener, or the cancel call won't compile. A test should pin down the scale values of both images at a few animated values, and check that cancel happens at the threshold and below 0.5f but not before.